The binder call test has grown awkward to read. It keeps a private proxy subclass that is used for only a couple of calls. The ParcelProxy reply path is tested in a different place from the plain request path, and the games proxy checks sit in a catch-all test. Some assertions repeat what other tests already prove. I want the file shorter, with one test that shows calls reach dispatch and replies come back and one that shows a wrong interface token is refused. The same coverage should remain, with less code to maintain.

Right now BinderCallTest declares a nested Remote class extending RemoteProxy. Its only job is to write one int and call transact. Three tests use it: callCarriesTheTokenAndReachesDispatch, wrongTokenIsRefused and the failing-binder test. A third test, otherStubsAndProxiesCarryCallsAndReplies, covers the games proxy, the telemetry oneway path and ParcelProxy.transactForReply. So the plain case is proven in one place, and the reply case is proven in another with an assertion buried inside an anonymous initializer. The callGames helper also takes a descriptor argument, but the games proxy ignores it, and the comment saying so sits in the refusal test rather than by the helper.

I want two behaviour-shaped tests. A small static call helper builds an anonymous ParcelProxy, writes the argument and returns the int from transactForReply. That one path checks that the token is carried, that dispatch sees the code, and that the reply comes back. The stub's record method replies with the argument plus one, so asserting 43 for argument 42 covers both directions at once. With that, the Remote class and its RemoteProxy-based call are no longer needed. The test that makes the failing-binder case throw can build an anonymous RemoteProxy in place, which is the only spot that still wants raw transact. callGames loses its descriptor parameter and passes a fixed "ignored" string, and the explanatory comment moves next to it. It also drops the manual reply.recycle(), since the test only reads one int.

The telemetry oneway call currently uses code 1. I'll give it 7, a code that no other call in that test uses. Then the assertion on last[0] can only pass because the oneway call actually reached dispatch.

Refusal becomes two assertThrows calls, one through the new call helper with a stub expecting "other.IService" and one through callGames against a stub with the plain test descriptor, followed by a single check that last[0] is still -1. That one check covers both, because neither refused call may touch the recorder. For the failing binder I'll keep only the exception type and drop the message check. The type is what the proxy is responsible for, while the text comes from the test's own stub. In the test that dispatches LAST_CALL_TRANSACTION + 1 directly, the argument check already proves dispatch ran, so the code assertion can go.

The record method currently guards the read with dataAvail() >= 4. Every call that reaches it now writes an int first, so I'll read unconditionally. The failing-binder case sends an empty request, but it goes to its own stub, so record never sees it. If some path did reach record with no payload, readInt would probably just yield 0 rather than throw. That is worth keeping in mind if a future test sends an empty parcel to serviceStub.

The imports collapse to a wildcard on org.junit.Assert, and RemoteException goes because nothing declares it any more. Other test files are getting the same import tidy-up, so this matches. What the tests must still pin down: the descriptor token is written and checked, the dispatch code and first int arrive intact, the reply round-trips for both ParcelProxy and the games proxy, oneway calls arrive without a reply, mismatched tokens raise SecurityException without dispatching, and a remote failure surfaces as IllegalStateException.